There is no way to reach the password management screen from the app's settings. The settings screen only offers its existing rows, so a user who wants to set, change or recover a pay password has nowhere to tap. There is a second problem on that screen. After a user sets a pay password and comes back to the list, it still shows "设置支付密码" instead of "修改支付密码" and "忘记支付密码". It only corrects itself when the screen is opened again. Settings should open password management, and the list should reflect the current state whenever the user returns to it.

`MoreIntercalateActivity.onLayoutClick` switches on the tapped row's id. It starts an activity for the two rows it knows about, one of them `PasswordResetActivity`, and ignores any other id. Nothing in it ever starts `MorePasswordActivity`, so I need a password-management row. It gets its own case that starts `MorePasswordActivity` with a plain intent, and the Javadoc should say three rows. The layout also needs that row with the new id and the click handler wired. I still need to check that in the layout file.

In `MorePasswordActivity.onResume`, `passwordItems` is rebuilt from the current pay-password state. The else branch adds "设置支付密码". After that it goes straight to `super.onResume()` without telling the adapter, so the list keeps drawing stale rows. The simplest fix is to call `adapter.notifyDataSetChanged()` after the rebuild. I would rather not restart or recreate the activity, because the data is already fresh and only the view lags. I should also check that `passwordItems` is cleared before it is refilled, since otherwise a resume would probably duplicate rows.

The current test hides both problems. Its `passwords()` helper builds a brand-new `MorePasswordActivity` each time, so it never reaches the screen through settings and never sees a resumed instance. I'll drop that helper and go main → more → "设置" → "密码管理". I'll keep the `ActivityController` and pause it while the pay-password screen is open, then resume that same instance. The test should then assert that the rows contain "修改支付密码" and "忘记支付密码" and no longer contain "设置支付密码". A tall `w480dp-h2400dp` qualifier is probably needed so the new settings row is laid out and shown, which the tap helper likely requires.